The friend-list and shop-category bodies refer to selection state through unclear names such as S0.k1_2, S0.c0_2 and S0.k0_2, and read the int with an opaque e() call. These names are only aliases of the Compose runtime state types. I want this file to use the real State and MutableIntState types and their named accessors, as other screens do, so the selection logic can be read and checked without knowing what the aliases mean. Behaviour must not change.

In the contact-list body, owner is cast to MutableState but stored in a variable typed k1_2. Its getValue() is then treated as a Set and checked for phoneContact.id, so selection is recomputed from the current set on every run. In the shop-category body, owner is cast to S0.c0_2, cast again to S0.k0_2, and e() is compared with shopCategory.getId() to produce selectedFlag. That flag drives the background, the text colour and the weight argument. The S0 names are aliases: k1_2 is State, and both c0_2 and k0_2 are MutableIntState. e() only forwards to intValue. The double cast hides that the same object is cast to one type twice.

I plan to type selectedIds as State and keep the MutableState cast on owner. A MutableState is a State, so getValue() still works. For the category I cast owner to MutableIntState and read getIntValue(). I considered keeping the alias names and only adding comments, but the constructors in ToggleStateAction, ScrollEndEffect, CallScreen and ProgressValueAction are moving to the real types as well. Mixing the two styles across screens would be worse. Casts fail in exactly the same cases as before, because the aliases name the same interfaces. The only edit to imports is swapping S0.k1_2 for the runtime imports.

Files that still use the aliases need a look, since other changes are not finished yet. A test should check that the item whose id matches the held int gets selectedFlag true while the others get false. It should also check that contact selection follows the contents of the set.